In the cross-training fragment, the banner code uses unclear parameter names: the banner list is called `mlist`, and the page-change listener callbacks take `i`, `v` and `i1`. Readers cannot tell what these values mean. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `refreshBanner` takes its list of `BannerInfo` as `mlist` and passes it straight to `banner.setData` together with null. The anonymous `ViewPager.OnPageChangeListener` given to `banner.setOnPageChangeListener` names its parameters `i`, `v`, `i1` in `onPageScrolled`, and `i` in both `onPageSelected` and `onPageScrollStateChanged`, even though the two `i` values mean different things. All three callbacks are empty at present. Whoever fills them in later has to look up the `ViewPager` interface to learn what each argument is, and the "m" prefix wrongly suggests a member field.

This is purely a rename. I use `bannerInfos` for the list, and for the listener I use the names the `ViewPager` interface itself uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. Parameter names are local to each method, so no caller or override signature changes. I only need to update the single use of the list parameter in `setData`. Nothing else in the method touches these names, and the adapter's own `position` parameter sits in a separate anonymous class, so there is no clash. No new test is needed. A successful build and the banner behaving as before are enough.